The request classes that extend PagedLoader each hold their PageInfo in a numbered field: result6, result7, result4 and so on. The names say nothing about what the field holds and differ from class to class, which makes the near-identical getPageNo code hard to read and compare. Give this field one clear, consistent name in every such request class, with behaviour unchanged.

In MessageListRequest the private PageInfo field is called result6. loadMessages assigns the incoming pageInfo1 to it. getPageNo returns its page number, or 0 when it is null. Sibling classes follow the same pattern with result4, result5, result7, result8 and result10. In most of those the field is only ever set to null before loading. The numbers carry no meaning, so a reader has to check each class to learn that the field simply holds the page info. I am renaming it to pageInfo everywhere, so the shared pattern reads the same across all of them.

This is a pure rename of a private field, so nothing outside each class can refer to it. The one thing to watch is a local variable or parameter with the same name. In loadMessages the parameter is pageInfo1, so this.pageInfo stays unambiguous, though I keep the explicit this anyway. Because these classes are Serializable, renaming a field changes the serialized form. Any serialized instances that are kept around probably need a look. A test should confirm that getPageNo returns 0 after the null-setting loaders run, and returns the supplied page number after loadMessages.